The favorites screen reads the wrong columns out of favorites_table. Its comment assumes an order of id, title, artist, path, duration, size, but the table stores id, name, size, duration, path, height and width. Path, duration and size land in the wrong fields, and the width column is never read. The screen should map every column to its proper field, including height and width. The code should also use the real AndroidX, Glide and RecyclerView calls and the project's own helper classes, so the screen is readable and matches the other activities being updated alongside it.

Today onCreate in FavoritesActivity reads the stored theme through PreferenceHelper.getPrefs. It sets the title through k().g and loads a file wallpaper through a chain of a.b(this).b(this).m(uri).b(), cast to ImageRequest and fed to intoTarget. The database helper is typed as CastSessionManager and the bottom bar listener is a BottomNavListener. The list is set up with layoutManager.c(null), a check on the field t, n0(), c1(true) and finally favoritesAdapter.d(). None of these names says what it does, and some of them are plainly wrong. A class called CastSessionManager has no business opening favorites_table. The sibling activities (ColorThemes, VideosActivity, VideoFilesActivity) are moving to PreferenceManager.getDefaultSharedPreferences, getSupportActionBar, Glide.with(...).load(...).centerCrop() with into(...), and NavigationListener, so this screen should match them.

The real bug is in the cursor loop. It reads column 2 as artist, 3 as path, 4 as duration and 5 as size. The favorites table is laid out as 0 id, 1 name, 2 size, 3 duration, 4 path, 5 height, 6 width. As a result the path field gets the duration, the duration field gets the path, and size gets the height. The adapter would then try to open a duration string as a file. I'll read each field from its actual index: size from 2, duration from 3, path from 4, height from 5 and width from 6. FavoriteItem then needs height and width fields in place of artist, and I'll fix the comment so it states the true order. The comment's warning still holds: reading by position breaks if the table's columns are reordered. Switching to getColumnIndex would be more robust, but the column names need a look first, so I'm keeping positional reads and making the stated order correct.

For the layout manager, the intent behind those calls is clear once I name them. assertNotInLayoutOrScroll(null), then set reverse layout to true and call requestLayout() if it isn't already set, then setStackFromEnd(true). The behaviour stays the same: newest favorites appear at the top, and the list starts scrolled there. I'll express it with getReverseLayout and setReverseLayout rather than touching a field directly. The final refresh becomes notifyDataSetChanged().

The adapter is currently built with a no-argument constructor and its mode, context and items fields are then poked one by one. I'll construct it with FavoritesAdapter(this, favoriteItemList) instead. The list becomes an ArrayList, because that is probably what the constructor takes. FavoritesAdapter and DatabaseHelper are probably in the activity's own package, which would explain why they need no unnamed import. This still needs confirming, along with whether the adapter still needs mode set to 0 or now defaults to it. The wallpaper callback stays LayoutBackgroundCallback(backgroundView, 0). The theme switch, the wallpaperType branches and the empty-cursor path, which shows only the toast and the empty text, are left alone. The comment above setOnItemSelectedListener still mentions BottomNavListener and should probably be reworded.

Other pieces must change with this. FavoriteItem gains height and width and loses artist. FavoritesAdapter needs the two-argument constructor. NavigationListener and DatabaseHelper must exist with the constructors used here. Any code elsewhere that reads item.artist will stop compiling and needs a look, probably in the adapter's binding code.

A test should insert a row into favorites_table with distinct values in every column and open the screen. It should then assert that each FavoriteItem carries the right id, title, size, duration, path, height and width. It should also check that the layout manager has reverse layout and stack-from-end both enabled, that an empty table leaves no adapter attached and shows the empty text, and that the title reads the favorites string.